When a contract change arrives without a life institution UID, test institutions still get queued jobs. The test flag is looked up under the wrong config section, so it is never found. Only institutions not marked as test should get a job, as the comment describes.

Today, when request.getLifeInstitutionUid() is null, ContractService loops over every configured institution. It reads the flag with Config.getConfigVariable(..., "key", "test") and creates a Queue entry unless the value parses as true. The per-institution config probably keeps the test flag in the institution section, not under key. If so, the lookup finds nothing, Boolean.parseBoolean treats that as false, and every institution is counted as non-test, including test ones. The fix is to read the flag from institution/test. I keep the parseBoolean semantics: anything other than a case-insensitive "true" still counts as not test. I also keep the shared-request pattern, where each UID is set on request and it is serialized right away, and I update the comment to name the right section.

The test in ContractTest should send a change with no lifeInstitutionUid and assert that no job is queued when the only configured institution is marked test. The test file's own comment says there are "none here". I still need to confirm where its config sets the test flag.